The avatar-loading helpers in the common extensions are inconsistent. Near-duplicate entry points take the same arguments under different names (staffImageUrl, path, nameImage, emailCompany, container, vAvatarContainer and others). Every view holder that loads a staff avatar should go through one consistently named helper so call sites read the same and stay maintainable.

Right now StaffViewHolder.loadAvatar calls ivStaffAvatar.loadThumbnailWithOriginal with officeUserId, staffImageUrl, fallbackUserNameHeadChar and container. The meeting check-in and check-out holders call a function of the same name with staffId, path, default and vAvatarContainer, which suggests more than one overload. The search and MR chat holders call loadAvatarImage with still other labels. Because these are named arguments, each call site depends on whichever spelling its helper happens to use. I'm settling on loadAvatarImage with officeUserId, imageUrl, lastName, errorDrawable and avatarContainer, and this holder switches its import and arguments to match.

I'm not adding a thin wrapper that keeps the old names. That would just preserve the sprawl. Some files, like the meeting check-in and check-out holders, keep their local call name through an import alias so those edits stay small. The behaviour here doesn't change: the same values go to the same roles, including the last-name fallback and the container. MeetingOwnerViewHolder needs the identical edit. The other helper signatures this depends on, such as setVisible(visible) and StoragePaths.staffFullPath, still need a look. A test should check that an avatar with a null imageUrl still falls back to the lastName initial inside the container.